On the sport record details map screen, the record's time is shown on a 12-hour clock with no AM/PM marker. An afternoon record at 15:07 reads as 3:07, which users can't tell apart from a morning one. The time should read on a 24-hour clock.

The fragment fills a Calendar and reads the month, day, hour and minute from it. For the hour it uses Calendar.HOUR, which is the 12-hour field. No AM/PM is printed next to it, so any time after noon loses its half of the day. The fix is to read Calendar.HOUR_OF_DAY instead, which runs 0 to 23. I'm not adding an AM/PM suffix. That would need a new string format and locale handling, and a 24-hour reading is already unambiguous. The comment above that line also has to change, since it currently describes the 12-hour behaviour. Midnight is worth checking: it stays 0, as it already was under HOUR, and I'd like to confirm the record_time formatting path pads or displays that as intended.

The minute padding and the month offset stay as they are. For the test, I'll build the fragment with empty arguments, which probably means it uses the current time. I'll set the default TimeZone to an offset that puts "now" at 15 o'clock local, then assert that timeText starts with "15:". The original zone gets restored in a finally block so other tests aren't affected.